The existing-goals list crashes when a goal comes back without a goal flag, because switching on a null string throws a NullPointerException. A goal with no flag should display with no icon, just like a goal with an unrecognised flag, and the list should not crash.

In ExistingGoalAdapter, the bind code reads goalFlag from preExistingGoals and switches on it directly. The comment there already warns that it must not be null. Flags that are not listed clear the icon, but a null never gets that far, because the switch on a null String throws. The simplest fix is to map null to the empty string inside the switch expression. "" matches no case label, so null goes through the same no-match path that already clears the icon. I prefer this to a separate null check before the switch, because that would repeat the clearing logic in two places.

FpExistingGoalAssessmentSummeryAdapter has the same switch on model.getGoalFlag(), so it needs the same guard. It also has no default branch, which means a recycled holder keeps a stale icon. Adding a default that sets null fixes that. A test should bind a null-flag goal and an unknown-flag goal after a known one, and check that neither throws and that the icon ends up cleared.